The message input bar still hooks keyboard show/hide through the `keyboard.visibility.event.util.KeyboardVisibility` helper, not the standard keyboard-visibility-event library the project is standardizing on. The emoji panel should keep reacting to the soft keyboard opening and closing while on the library.

In `BottomActionPanel`, the emoji panel learns when the soft keyboard appears or disappears through `KeyboardVisibility.setListener(emojiPanel.activity, emojiPanel::onKeyboardVisibilityChanged)`, imported from `keyboard.visibility.event.util`. That helper is what needs replacing. The library's `KeyboardVisibilityEvent.setEventListener` takes an activity and a single-boolean callback. If the old helper's callback has the same shape, the existing method reference to `onKeyboardVisibilityChanged` fits without touching the emoji panel; I still need to confirm that method's signature matches the library's listener interface.

The call happens during setup, before `emojiPanel.initialize()`, so ordering stays as is. The library probably ties its listener to the activity's lifecycle, so I should check the activity type it expects and that `emojiPanel.activity` qualifies. The build configuration needs the library dependency, and any other callers of the old helper need the same switch before it can go. A test should check that showing and hiding the keyboard still drives the emoji panel's state the same way as before.